Several screens each carry their own private copy of the same "remember a value in the composer, or create it on first use" helper, and the copies have drifted: some build state one way, the review dialog another. I want every screen, this dialog included, to rely on one shared version, so slot handling and state creation behave the same everywhere and stay fixable in one place.

In this dialog, B keeps five pieces of state: text, status, error, started and done. Each one comes from a private remembered helper. It reads composer.G(), and on the empty sentinel I.l_2.a it builds a state with I.d_2.L(initial, I.W_2.i), stores it with composer.a0 and casts the result to I.c0_2. The ask screen, the string-resources code and the app root each have their own remember or state variant. The state variants build I.j0_2 directly with a null second argument instead of going through I.d_2.L. I plan to move all of them to a shared helper on standin.Ui and delete the local copies. That is better than keeping this one aligned by hand, because the next drift would bring the same problem back.

The composer slot discipline has to hold. There must be exactly one G, and one a0 on first use, per call, made in the same order, so the five slots still line up across recompositions. Null initials for status and error must still work. One thing still needs a look: the shared state has to behave like the I.W_2.i-based state the dialog uses now, in how it compares values when set, and it has to be usable as I.c0_2. A test should show that the same state objects survive recomposition, that the initial values are "", null, null, false and false, and that a failure in streamReview still shows up in error without closing the dialog.